The shared Rx helpers have been renamed. The `inBackground` callbacks are now `success`, `failure`, `before` and `after`, and `dispose` is now `addDisposable`. The request-payment presenter still uses the old names, so it no longer compiles against the updated base code. Update it so it builds and behaves exactly as it does today.

In the phone-number check, this presenter calls `inBackground` with `onSuccess` and `onError` lambdas. The success lambda hides loading, then either navigates to the payment confirmation or shows the invalid-phone error, depending on `isTextable`. The error lambda hides loading and navigates anyway. The service-suggestions subscription is registered with `dispose(it)`. The shared helper's parameters are now `success` and `failure`, and the presenter base now exposes `addDisposable`, so both call sites have to follow. The other presenters being updated in the same way show that this is a project-wide rename.

I rename only the named arguments and the disposal call. The lambda bodies stay untouched, so no behavior changes. I also still need to check whether this presenter uses any other renamed helper, such as `onStart`/`onComplete` or a getter that became a property. Tests should pin three things: a textable number navigates to confirmation, a non-textable number shows `R.string.error_invalid_phone`, and a lookup error still navigates after hiding loading.